The recharge order tests do not check what the user actually sees on the order screens. A paid batch order's detail screen is never checked for leftover "cancel" or "pay now" buttons. The cancelled-order check depends on one container's visibility flag, not on the buttons themselves. The tests should confirm from the user's view that an open order offers cancellation, and that paid or cancelled orders show no cancel or pay action. Otherwise a stray button could ship without any test failing.

Right now the order detail test checks `getVisibility()` on `tv_apply_cancel_order` before cancelling. Afterwards it checks that `relative_btn` is `View.GONE`. `getVisibility()` reads only that one view's own flag. A button can report VISIBLE while a parent hides it, or report GONE on its container while a sibling action is still drawn some other way. The cancelled-order check is also tied to the layout: it asserts on a wrapper instead of on the two actions a user could tap. The batch flow ends once the state reads "Paid" and says nothing about the buttons.

I want to switch to `isShown()`, which is true only if the view and every ancestor are visible and the view is attached. The activities are built with `setup()`, which probably includes making them visible, so the window should be attached. For the open order I assert that `tv_apply_cancel_order` is shown. For the reopened cancelled order I assert that neither `tv_apply_cancel_order` nor `tv_immediately_pay` is shown. For the paid batch detail I assert the same for `cancel_order` and `immediately_pay`. The travel test gets the same kind of check on its paid order's `pay` button.

One risk is that `assertFalse(isShown())` passes trivially if the window is never attached. The positive `assertTrue` on the open order in the same kind of activity guards against that: it shows that attached views really do report as shown. I need to add the static import for `assertFalse`. The `View` import may no longer be needed in this file, so I should check whether anything else still uses it.